Panorama is being dropped from the camera. Today the mode helper still offers a panorama mode that opens a separate panorama screen. With no panorama screen any more, only camera and video should remain as modes. Mode switching then always goes to the camera screen.

Right now MenuHelper defines MODE_CAMERA, MODE_VIDEO and MODE_PANORAMA. gotoMode builds an Intent for the requested mode. Video gets INTENT_ACTION_VIDEO_CAMERA aimed at CameraActivity. Panorama gets an explicit Intent for PanoramaActivity. Everything else falls to the default branch, which uses INTENT_ACTION_STILL_IMAGE_CAMERA. Because panorama is going away, the MODE_PANORAMA constant and its switch case have to go too. Otherwise this class keeps depending on an activity that no longer belongs.

I'm deleting the constant rather than quietly sending panorama to the default branch. That way any caller still passing MODE_PANORAMA fails to compile and I can fix it, instead of the user silently landing in still capture. I'll rewrite the doc comment so it says every mode opens the camera screen. I still need to search for other uses of MODE_PANORAMA and PanoramaActivity, such as menus, the manifest and resources, and remove them too. A test should check that MODE_VIDEO resolves to the video action, and that MODE_CAMERA or any unknown value resolves to the still-image action, both targeting the camera screen.